Screens build their server calls through an entry point on `ApiRequest` whose name reads like a shared singleton, even though each call sets its own params, endpoint and callback. Saved login data is also read under several accessor names. The goal is one consistent, clearly named way to start a request and to read or save login data across every activity, so callers aren't misled.

In this activity there are three request sites: `notificationsetting` (sends `is_online`), `notificationlist` (sends `start` from the offset and a `limit` of 10), and `clearnotificationlist` (sends an empty map). Each one obtains an `ApiRequest` through `getInstance(this)`, then sets params, endpoint and callback. Since every call configures its own request, a singleton-sounding name is misleading. I am renaming the factory on `ApiRequest`, so every caller has to move to the new name or it won't compile. I could keep `getInstance` as a deprecated alias to shrink the change, but then two names would live on side by side. So I'll update all callers: contact us, forgot password, order details, delivery and edit address, edit profile, and here.

The same cleanup folds the preference accessors `getLogin`, `getUserData` and `setLogin` into one read/save pair. That touches the profile and address screens. Only call sites change, so the request bodies stay identical. A test should confirm that each endpoint still gets the same params, including the empty one for the clear request.